The image-load callbacks behind the customize screen perform their null checks through an unclearly named helper, o6.k_2, using one-letter methods `m` and `j`. Nobody reading the listener can tell at a glance that these are argument and binding null checks. The same kind of helper use appears in the sibling callbacks, seek bar listeners and billing code. I want these checks expressed through the standard Kotlin runtime null-check calls the rest of the project recognises. The load-failed and resource-ready behaviour must stay exactly as it is: toasts, progress bar, placeholder and error view, and sticker insertion.

Today the callback dispatches on an integer type. In the load-failed path, both the type 0 branch and the default branch check `model` and `target` with `o6.k_2.m`. Each shows a "Connection Error" toast only when `customizeActivity.logoPath` is not equal to the empty string, then asserts the binding with `o6.k_2.j` and hides the progress bar. In the resource-ready path, the parameters go through `ViewColors.checkParams`. After that, every read of `customizeActivity.binding` is asserted with `o6.k_2.j` before it is used. The steps are hiding the placeholder (type 0) or the error view (default), hiding the progress bar, and then building a new `DrawableSticker` and adding it to the `stickerView`.

The need is readability and consistency rather than a behaviour fault. The meaning of `o6.k_2` and its one-letter methods is unclear. From how they are called, `m(value, "name")` is probably a parameter null check and `j(value)` probably a plain non-null assertion. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNull` with exactly those shapes, and other files are moving to them in the same pass. One billing callback even imports a class literally named `o6.Intrinsics`, which confirms the intended mapping: `m` goes to `checkNotNullParameter` and `j` goes to `checkNotNull`. So I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one-for-one, keeping the parameter-name strings "model" and "target" unchanged.

I could instead write inline `if (x == null) throw` checks or drop the assertions altogether. Dropping them would change when and how a null binding fails, and inline checks would bloat every branch. `Intrinsics` keeps the code just as terse. I am also leaving `ViewColors.checkParams` alone, because it is a separate helper covering three parameters at once and is outside this cleanup. Each branch keeps re-reading `customizeActivity.binding` into its own local and asserting it. Collapsing those reads into one local would be a reasonable follow-up, but it is a different change.

The edge cases are the null ones. A null `model` or `target` in the failure path should still fail at the first check, before any toast is shown. A null binding should still fail before `progressBar`, `placeholderView`, `errorView` or `stickerView` is touched. `StringsKt.equals(..., false)` stays the same, so the toast condition is unchanged. The toast is skipped when `logoPath` equals "" and shown otherwise, while the progress bar is hidden either way. The sibling `CustomizeImageCallback`, `SizeSeekBarListener` and the billing callback get the same treatment. Any remaining `o6.k_2` uses elsewhere still need a look so the helper isn't left half-used.

A test should confirm that the failure path with a non-empty `logoPath` shows the "Connection Error" toast and sets the progress bar to GONE. With `logoPath` empty, it should hide the progress bar without a toast. On success, type 0 should hide the placeholder, and the default type should hide the error view. Both should hide the progress bar, and each call should add exactly one more sticker. A null `model` or a null binding should still raise an exception rather than passing silently.